The course purchase flow in CoursePurchaseViewModel works, but it is hard to read or maintain. It calls the purchase request through unclear single-letter types and methods (tk.a_2, tk.b_2, tk.p_2, `.D`, overrides named `a` and `b`), logs through an unclear `logging.Logger`, and imports AppUtils from a `util` package that does not match the `app.util` one the other payment classes are moving to. The purchase code should read as an ordinary HTTP callback with standard logging, and behave exactly as it does now.

Today `purchaseCourse` builds the request with `api.purchaseItem(...)` and hands it an anonymous object implementing `b_2<PaymentResponse>`. The success path lives in an override named `a`, taking `a_2` and `p_2` arguments. It checks `ResponseChecks.isSuccessful` and otherwise calls `activity.retryPayment("Purchase Table not Updated", ...)`. The failure path is an override named `b`, which logs "onFailure : onPaymentSuccess" and calls `purchaseCourse` again. The shape is clearly an asynchronous call with response and failure callbacks, but nothing in the names says so. The sibling callback classes are being converted to Retrofit's `Call`, `Callback` and `Response`, Gson and Timber at the same time.

I am using the real Retrofit types here rather than adding a local wrapper with friendlier names. `enqueue`, `onResponse` and `onFailure` are the names any reader expects, and the other payment callbacks are converging on them, so a local alias would just be a second vocabulary. Logging goes through `Timber.d` with the same message text, and AppUtils comes from `app.util`, matching those files. Whether `app.util.AppUtils` provides everything this file uses still needs a check. The callback bodies stay the same: the success condition, what is cleared after a successful response, the retry message and arguments, and the call back into `purchaseCourse` on failure.

Since the method names change, I need to confirm that no other code still calls `.D`, `a` or `b` on these types or depends on the old `logging.Logger` package; the remaining unconverted files probably do. A test should check that a successful response takes the success branch, that an unsuccessful one calls `retryPayment` with "Purchase Table not Updated", and that `onFailure` issues the request again with the same payment id.